The badge type used across wallet passes, multipasses, catalogs and session items is called `Badge3`. The name says nothing about what it is, and it invites confusion with other badge types. It should carry a clear name describing a status badge (text plus tone), used consistently everywhere it appears.

Today `WalletPass` and its three variants, `Duration`, `Uses` and `Unknown`, each declare `badge: Badge3?`. The same type runs through the multipass view models, `LocationItem`, `SessionItem.MultipassPurchase`, `StatusSource.BadgeStatus` and the API mappers that build it from `BadgeApiModel` with an INFO fallback. It is just a text with a `NotificationTone`, and the numeric suffix hides that. I'm renaming it to `StatusBadge` rather than adding a typealias. An alias would leave two names in circulation, and a plain rename keeps the meaning the same while making the intent readable.

The rename has to reach every reference together, or the build breaks. That covers the sealed interface's property and each override, the constructors in the mappers, `toBadgeCopy`, `statusLabelFromStatus` and KDoc links like `[Badge3]`. `MultipassBalanceVSO` is `Serializable`, so renaming the class may affect any Java-serialized instances that were persisted, and that needs a look. Existing mapper tests should then check that an unknown API badge type still maps to INFO, and that each tone still maps to its label config.